The Box account info screen in the cloud backup preferences can leave its progress dialog spinning forever. This happens when the account request fails with an I/O error, or when it completes with a status other than success. In those cases the user gets no feedback at all. The dialog should always close, and network errors should be reported in an alert. The image loader should stop leaking its stream, and the activity should not stay referenced after it is destroyed.

Right now the account info callback only dismisses the progress dialog deep inside the success path, when the status is "get_account_info_ok" and the account is non-null. Any other status, or a null account, leaves the dialog up. `onIOException` has an empty body, so a network failure also leaves it spinning with no message. I'll move `dialog.dismiss()` to the top of `onComplete` so every outcome closes it. In `onIOException` I'll dismiss and then show an AlertDialog. It will use the same icon, title and positive button as the success dialog, with "Error: " plus `e.getMessage()` as the message. I'm leaving the non-ok-status branch silent beyond closing the dialog. Adding a message there too may be worth considering later.

The drawable loader opens an InputStream from `url.getContent()` and never closes it. I'll wrap `createFromStream` in try/finally with `is.close()`. Any exception, including from close, is still caught by the outer catch and yields null. Last, `appContext` appears to be a static reference to the activity. In `onDestroy` I'll null it only if it still points to this instance, so a newer activity's reference isn't cleared. The callbacks use `appContext` to build dialogs, so a callback arriving after destroy could hit null. That still needs a look. Tests should check that the dialog is dismissed on the success, non-ok, and IOException paths, that the error alert appears, and that the stream is closed.